When a fragment asks for permissions that do not include the camera, such as the microphone alone, the request never counts as successful, even if the user grants it. The user gets the no-permission toast instead. Non-camera requests should succeed when everything they asked for was granted.

The result callback in BaseFragment logs each permission, then decides success by looking only at the CAMERA entry in the result map. If CAMERA is absent, the get returns null and the check falls through to the toast. So a RECORD_AUDIO-only request that was granted still fails and onPermissionsCheckOk never runs. I want to keep the camera behaviour unchanged: when CAMERA was in the request, its grant alone decides. When CAMERA was not asked for, the request should succeed only if the map is non-empty and has no false value. That way a partial grant of several non-camera permissions still fails.

The empty-map guard matters, because an empty result would otherwise pass the "no false values" test. Boolean.TRUE.equals also avoids unboxing a null. A test should put a fragment subclass in a FragmentActivity, grant RECORD_AUDIO, request only that permission, idle the main looper, and assert that onPermissionsCheckOk fired.